When a user picks car photos more than once on the car detail screen, URLs from remote images chosen in an earlier pick stay in the submitted photo list next to the new ones. That produces duplicate or stale photos. Each pick should submit only the images currently selected.

In CarManagerDetailPresenter, the image handler already empties imageFiles on entry, so local files from an earlier pick are not uploaded twice. Remote images take a different path. Their URLs are appended to photoPaths with a trailing comma, and photoPaths is never cleared. Each repeated call keeps concatenating onto whatever the last call left behind. The existing comment even says so. The fix is to reset photoPaths to an empty string next to imageFiles.clear(), so both collections start from the current pick. The comment needs updating to match. The trailing comma stays, because an uploaded URL is probably concatenated onto it later.

The same pattern probably exists in DriverManagerDetailPresenter. There, identityCardUrls, drivingLicenceUrls and driverPhotoUrls each sit beside a files list that gets cleared, so they need the same reset. A test should call the handler twice with remote images and check that photoPaths holds only the second call's URLs.